Two call behaviours need coverage. Codec options passed when placing a call should shape only that call's SDP offer; the next call made without options should offer the normal default codec set again. Also, when one call is up and the user answers a second incoming call that has media, the second call should be ended with a BYE carrying a 480 reason, and the first call should carry on. Without this, users could silently lose a call.

The provider's test class already has helpers: call(), startCall, incoming(), hangUp(), and a peer that records requests. Whether per-call CallOptions stay confined to one call, and what happens when a second call is answered during an active one, still needs a look in the provider code. It is probably where a change is needed alongside these tests. For the first case I start a call with media.session.audio.codecs set to "PCMU telephone-event" and wait for callReady and callProperties. The INVITE body should then contain "RTP/AVP 0 96\r\n", with PCMU and a dynamic telephone-event payload type only. After hangUp, a plain call() must offer " 0 8 101 " again. That second assertion is the real point: options applied to shared state instead of to the one call would leak into it.

For the second case I place a call, take an incoming one, and connect it with empty options. I assert that the peer receives a BYE whose Call-ID matches the incoming call's id, so the wrong dialog is not being torn down. Its Reason header must mention 480. I also assert that provider().getCallId for the first call still returns non-null, so the existing call survives. This needs the CallIdHeader import. Other work in the same effort masks Authorization and Cookie values in fine logging and tightens Registration cancellation, but those have their own tests elsewhere.